The rate tags section of the detail screen breaks when its view holder is bound again. The tag list only builds when the layout is empty, so a rebind with different keywords keeps showing stale tags. Once a bind with no usable tags happens, the section's views are gone for good, and later binds with real keywords show nothing. Each bind should show exactly the current keywords and recover after an empty bind.

Right now showKeywords only builds tags when tagLayout.getChildCount() is 0. That avoids duplicates, but it also means a recycled holder never refreshes its tags. The bigger trap is clearTags. When no tag ends up added, it calls removeAllViews on mRootView, which detaches tagLayout and every other child from the root. From then on, even if tagLayout gets children on a later bind, nothing is attached to show them. Both problems come from treating the first bind as the only one.

My fix is to call tagLayout.removeAllViews() at the top of showKeywords and drop the empty-layout guard, so every bind rebuilds from the current keywords without duplicating. clearTags will set each root child to GONE instead of removing it, so the hierarchy stays intact. When tags are added, I set the root's children back to VISIBLE. I considered re-adding the removed views, but hiding them is simpler and keeps the layout structure as it is. Null or empty keywords now also clear old tags before hiding the section. A test should bind keywords, then an empty list, then keywords again, and check that the tags are visible, their count matches the latest list, and there are no duplicates.